The mission ad items no longer build against the countdown timing view: the minutes-and-seconds flag and the elapse time can't be set with Kotlin property syntax anymore. The ad countdowns must keep working exactly as before, showing mm:ss toward the same end time.

In MissionAdItem I set up missionAdTiming through Kotlin synthetic properties: isTimePatterIsMinAndSecond = true and elapseTime = (System.currentTimeMillis() + ad.timer) / 1000L. Kotlin only offers property assignment syntax when the Java class has a matching getter and setter pair. The timing view's accessors for these two values are probably being reworked, likely losing their getters, so the property forms stop resolving. The fix is to call setTimePatterIsMinAndSecond(true) and setElapseTime(...) directly. I'm not adding getters back to the view just to keep this syntax. timePattern still uses property syntax, which suggests its accessor pair is intact.

The argument is unchanged. It is still an end time in whole seconds: now plus ad.timer milliseconds, divided by 1000. MissionAdsGroupItem needs the same setter call for the flag. Its elapse time is a duration rather than an end time, so I'll check that assignment separately. A test should confirm both items compile, show "%02d:%02d", and count down to the same moment as before.